The list and grid adapters each name their "append a page" call differently, so paging code across screens reads inconsistently and is easy to get wrong. The video work grid should use the same common append and item-access conventions as the other lists, without changing what it shows.

Today the grid's handler replaces the list with setItems when msg.arg2 is 1 and otherwise calls append to add a page, then finishes the refresh. Other screens do the same job through addDataList, appendItems, addData or addItem, so I am moving them all onto one append name, and this page switches from append to it. Keeping append as a thin alias would leave the split in place, so I am not doing that. Whether the adapter's old method goes away elsewhere still needs a look.

The delete confirm path reads adapter.items.get(msg.arg1) straight into a VideoWorkBean. Once the adapter shares the common items field, that list is probably no longer typed as VideoWorkBean, so I cast explicitly. The cast fails only if something other than work beans gets into the list. The index bounds and the early return when loadTask is running stay as they are. A test should check three things: the first page replaces the grid, later pages append to it, and confirming a delete picks the work at the tapped position.